Building the unregister-home-page-tiles success message fails when one of the returned version groups carries no tile list at all. The command should still report the tiles that were actually unregistered in the other groups, together with each group's home page version.

Today UnregisterTilesResultMessage loops over deletedTiles. For each TileGroupDTO it appends the formatted home page version and two line separators. It then iterates tileGroup.getTilesInfo() directly. When a group such as NEW_HOME_PAGE comes back with a null tile list, the enhanced for loop throws a NullPointerException. The whole message is lost, including the "Tile Name : Benefits" lines from the V12 group. The server probably sends null rather than an empty list when nothing was removed for a version.

I'll guard the tile loop with a null check. The version header and the two closing line separators stay unconditional, so the group's layout stays the same. Normalising null to an empty list inside TileGroupDTO is also an option, but the DTO may be shared and deserialised elsewhere, so a local guard is the least invasive fix. A test should build a result holding a V12 group with Benefits and a NEW_HOME_PAGE group with null tiles, then assert the message still contains "Tile Name : Benefits".